Tapping a push notification can crash the app instead of opening the item. When the detail request fails with a numeric network code, the receiver's handling of that code fails. When the follow-up login fails, opening the login screen from the receiver fails too. Separately, the owner-avatar URL passed to the detail screen uses a hard-coded server address, so it does not follow the app's configured server. The notification flow should recover cleanly: fall back to login when needed, show the login screen on failure, and build image URLs from the app-wide server setting.

In `onAPIErrorResponse` the receiver forwards `error.getNetWorkCode()` as `msg.obj` when `Util.isContainNum` accepts it. That code is probably a String, because it goes straight into a string check. Handler case 1 then does `(Integer) msg.obj`, which throws a ClassCastException, and the 221006 re-login branch never runs. I'll parse the value with `Integer.parseInt((String) msg.obj)` and update the comment above the forwarding so it no longer says the value is cast. Changing the sender to box an Integer would also work, but the error object hands over text, so parsing where the value is used keeps a single conversion point.

`isContainNum` only shows that the code contains a digit. The handler comment shows the form "[221006]", so I still need to check whether real codes are bare digits. If they carry brackets or other characters, parseInt will throw, and a test should feed a real error code through case 1.

The login-failure case calls `mContext.startActivity(i)` for `LoginNew`. `mContext` is probably the receiver's context, not an Activity, so Android requires `FLAG_ACTIVITY_NEW_TASK` and I'll set it on the intent. The earlier `context.startActivity(intent)` for the detail screen needs the same check.

Both media branches build `ownerImg` by prefixing a literal server address. I'll use `com.melnenix.fregment.Constants.Extra.HEAD_URL` instead, the same base the adapters and the message-detail screen are switching to. That keeps every avatar and media URL on one configurable base. Tests should cover the 221006 path leading to re-login, a login failure opening `LoginNew` without crashing, and `ownerImg` carrying the shared base URL.